After opening a return's message thread, going to the cart and pressing back should show the thread exactly as before. The message count and list should not duplicate. For a return with two comments, the screen should still read "2 Message(s)" and list two entries.

The message list screen, FragmentReturnsMessageList, is reached from the return details by tapping send-message. Tapping the cart icon replaces it with FragmentCart. Pressing back restores it, and its view is probably rebuilt. The likely cause of the repeat is that the fragment keeps its messages in an instance list or adapter that outlives the view. Each time the view is created it appends the return's comments again, so both the count label and the list grow. I still need to check where that happens. The fix I prefer is to rebuild the displayed list from the source each time, by clearing before filling. Skipping the fill whenever the list is non-empty would instead hide comments added while the user was away.

The test opens the details and then the message list, waits for it, and taps the cart. It waits until FragmentCart is shown and settled, then presses back and waits for the message list with a live view. It asserts the text "2 Message(s)" in fragment_return_message_total_message and an adapter count of 2. That count matches the two comments the earlier test checks on the same return.